The step that closes the account settings screen after a successful account cancellation is a whole class that implements a suspend function type, with a continuation field that is never used. It should be a plain suspend function value that closes the screen.

Right now `OnCancelAccountSuccessLambda` holds the fragment and a `Continuation` that callers always pass as null. It implements `suspend (CoroutineScope, Unit) -> Unit` only to call `requireActivity().finish()`, and it never uses the scope. I want a top-level `onCancelAccountSuccessLambda` value of type `suspend (Vest3AccountSettingFragment, Unit) -> Unit`. It takes the fragment as its first argument instead of a scope and calls `fragment.finish()`. I need to confirm that `finish()` exists on the fragment and closes the hosting activity as before.

The request and failure handlers are being flattened the same way. The confirm button now goes through `GuideMultiClickListener`, so whatever invokes this value must pass the fragment rather than a `CoroutineScope`. That call site still needs a check. I also need to check which account call the request runs and which toast text the failure shows, so the cancel flow still does what the dialog offers. A test should confirm that a successful cancellation finishes the hosting activity.